The oil card add screen, along with several other activities in the app, sets its colors with bare integer literals such as -1 and -16777216 for the status bar and for the text of the two card-type tabs. Readers cannot tell at a glance which color each number stands for, and nothing connects the values to the same color elsewhere. The colors should be written by name so the intent is obvious and the code is easier to review. What users see must not change.

Right now OilCardAddActivity calls setStatusBarColor(-1) in onCreate. It also colors the two tab labels, tv_zgsh and tv_zgsy, with -1 for the selected tab and -16777216 for the other. That happens in both click listeners and again in the branch that fills the form from bean.getData(). As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Only people who already know those values can read the code. The selected/unselected pattern appears four times, so a stray digit in any copy would slip by unnoticed.

I'll swap each literal for the matching android.graphics.Color constant, Color.WHITE or Color.BLACK, and import Color. These are compile-time int constants with exactly those values, so the behavior stays byte-for-byte the same. I considered moving the colors into colors.xml and resolving them with ContextCompat.getColor. That would be a larger change than this file needs, and every call here already takes a raw color int. Pulling the repeated tab-styling block into a helper would also be reasonable, but it goes past the readability goal, so I'm leaving the structure alone.

The same cleanup covers the other activities. In PhoneBillRechargeActivity, setStatusBarColor(0) becomes Color.TRANSPARENT. In AgentListActivity, RepurchasePointsActivity, ActivationCodeListActivity and WithdrawalActivity, every new ColorDrawable(0) or 0x00000000 becomes Color.TRANSPARENT, which is also 0. While in PhoneBillRechargeActivity, I'll simplify two other spots. The Boolean.parseBoolean of a "true"/"false" ternary is just strhasNumber.equalsIgnoreCase("1"). The "data1" column name should be ContactsContract.CommonDataKinds.Phone.NUMBER, which refers to that same column. Some remaining activities probably carry similar literals and still need a look.

A unit test can't usefully assert a constant equals itself. The checks worth keeping are a manual or UI test that toggles the two oil-card tabs and confirms the selected label is white and the other black. For an edited card, the correct tab should come up highlighted according to its type. The status bar on this screen should still be white.